Across the app, `ContextCompat` is imported under the alias `ContextColors`, and every color or drawable lookup goes through that alias. The alias suggests a separate color utility that does not exist. It also hides the real AndroidX class from readers and from search, and it is used inconsistently, for example to fetch drawables. The calendar adapter and the other files that use it should call `ContextCompat` by its own name, with no change in behavior.

The calendar adapter's cell setup imports `androidx.core.content.ContextCompat as ContextColors` and uses it to resolve the gradient colors and background color for two `CircularProgressView` rings. The thin ring has three colors at positions 0, 0.5 and 1. The thick ring's middle stop sits at 0.58. The alias only renames; the calls are plain `ContextCompat.getColor`. The same alias recurs in other adapters, fragments and views, including `LutealRenderer`, where it wraps `getDrawable`. That makes the "Colors" name plainly misleading. Renaming the alias to something better would still leave a nonstandard name. Dropping it and using the real class name matches AndroidX docs and what a grep for `ContextCompat` would find.

The change is mechanical. I replace the import, then replace each `ContextColors.` call with `ContextCompat.` in every file that uses the alias. The resource IDs, stroke widths, gradient stops and conditions all stay as they are. The one risk is a file where `ContextCompat` is already imported without an alias alongside the aliased import. I still need to check for that, because it would leave a duplicate import. The compiler will catch any missed usage, since the alias will no longer resolve. No behavior changes, so a successful build plus the existing tests is enough. A test beyond that would only re-check that the rings get the same colors as before.